When an ad position loads or shows through its layer, the request-start record and the show-request mark are keyed by the layer's getPositionKey(), which no longer fits the layer API. These events should carry the layer's source name, the name the waterfall already records its loaders under, so reports line up.

Today AdPositionLoader asks the listener (the layer) for getPositionKey() in two places. One is the cached-result path, where the key goes to AdEventReporter.markShowRequest. The other is the show path, where it feeds both adEventDispatcher.recordRequestStart and markShowRequest. The layer already exposes a public sourceName field, and AdWaterfall passes this.sourceName to recordLoader. Other layer members are being renamed or reshaped around this work, so I read the public field directly rather than keeping or adding a separate accessor that could drift from it.

The null handling stays as it is. In the first path a null listener still falls back to getDefaultPositionKey(). The show path still returns early when the listener is null or a load is in progress. I should still check that every layer sets sourceName before these calls run, because an unset field would now report a null key. A test should confirm that showing through a layer passes its sourceName to both recordRequestStart and markShowRequest, and that a null listener in the cached path still uses the default key.